The activity injector reads the main activity's coordinator, settings and policy, and the link-share activity's telemetry, from parent-component provider fields that no longer match the current field names on ServiceComponent. Injection has to point at the right providers again so that these activities get the correct dependencies and the code compiles.

The injector reaches each activity's AppComponent, takes its parent ServiceComponent, and pulls values from numbered provider fields. The main activity gets coordinator, settings and policy from providerSlot23, providerSlot24 and providerSlot04. The link-share activity's telemetry field, typed as Policy, reads the same slot as policy. The provider fields on ServiceComponent are probably now named provider34, provider35 and provider20, so those old references break. The fix is to point each read at the matching new field: coordinator to provider34, settings to provider35, policy to provider20. Telemetry has to use provider20 too, because the comment says it shares the main activity's policy slot.

I'm only renaming field references and leaving the casts and the injected-flag logic alone. ServiceComponent probably changes alongside this, so I still need to check that provider20, provider34 and provider35 really return Policy, AppCoordinator and AppSettings. A test should inject both activities and check that each field is non-null, has the right type, and that telemetry and policy come from the same provider.